Deleting a passkey from the account's passkey list fails poorly when the school server does not answer. The error shown is the raw exception message instead of a readable one. It also is not cleared when the user retries and the delete then succeeds. Users should see a clear "Something went wrong" style message, the passkey should stay listed, and a later successful delete should empty the list and drop the error.

Today the `launch` helper in PasskeyListViewModel sets `error.value` to `e.message` when a block throws. Nothing resets it before the next attempt, so a stale error outlives a successful retry. The raw message is also probably not what users should read. I want to clear `error.value` at the start of every launched block. I also want to turn the exception into display text through `AppHelpers.findErrorBodyOrDefault(e).text()`, which probably falls back to a generic "Something went wrong" when the server gives no body. Clearing in `launch` itself, rather than in each caller, covers every action the list view model runs. Cancellation still has to be rethrown untouched.

The J17 test should pin this down. After the passkey shows as "Google Password Manager", I pause the school and tap "Delete this passkey". Then I wait for "Something went wrong" and assert that the provider name is still on screen. After resuming the school, a second delete must leave no provider name, no delete button and no error text. I also update the class comment to describe that step.